Magic numbers are scattered across the app. Examples are the in-app update request code in MainActivity, Google Analytics custom dimension indexes, country IDs and a credit card length limit. They are hard to read and easy to get out of sync. I want each one defined once in a shared place, named for what it means, with no change in behaviour.

In MainActivity, the in-app update flow calls appUpdateManager.startUpdateFlowForResult(appUpdateInfo, updateType, this, 100). The bare 100 is the request code. Whoever handles the activity result has to use the same number, and nothing ties the two together or explains what it is. The same pattern shows up elsewhere: GA custom dimension indexes 1–4, country IDs 145/146, and the 23-character card limit. I'm moving all of these into com.zalvevo.utils.Constants and importing it where they're used, rather than adding private constants per class. That keeps the GA indexes, which several classes share, consistent in one place.

The new request-code constant has to keep the value 100 exactly. Any result handling for the update flow probably compares against that number, and it should reference the same constant. That still needs a look. There's no logic change here, so the main thing to pin down is that every constant matches the literal it replaces.